The metric hub screen uses local names that say the wrong thing, which makes it hard to read and easy to break. The flag that switches between the trend chart and the calendar reads as if it controlled a reference line. A boolean that tells whether a value is in its reference range has a name suggesting a conversion. The list of a day's samples is named like a count. Please rename these so each name says what the value is, with no change at all to behaviour or layout. Also correct the comment on the sample type so it describes its map keys accurately.

In MetricHubScreen there is a remembered boolean, showRef, that starts as true and gets passed into metricHubBody. There it drives two ModeTab entries, "📈 曲线" and "📅 日历", through showFlag and hideFlag. When it is true, the body shows TrendSection, the trend list header and RecentDataTable, so the flag really picks between the curve view and the calendar view. The name suggests it shows or hides a reference band, and that will mislead the next person who looks for where reference ranges are drawn. I am renaming it showTrend in MetricHubScreen and in metricHubBody's parameter. The remember call, the initial value and the branching all stay as they are.

In CalendarView, each value in the selected day's detail is checked with inRef(spec, v), and the result is stored in conv. It then picks ink or bad for the text colour. Nothing is converted, so I am renaming it isInRef. That way the check `if (isInRef) ink else bad` reads the way it behaves: values inside the range use the normal ink colour, and values outside use bad.

DayCell takes a parameter cnt, but it is a List<Sample>, not a count. The body calls isEmpty, isNotEmpty and any on it. I am renaming it daySamples. This parameter sits in the same spot as before, between day and ind, so callers that pass it by position keep working. I still need to check whether any caller passes it by name as cnt = …, because that call would stop compiling. I will search for DayCell call sites before finishing. The flag called out is about the reference range, so I am leaving that name as it is. The comment above it already explains it.

I am doing this as a plain rename and not reworking the logic. For example, the switch could become an enum for the two modes, or the in-range check could move into one helper shared by DayCell and CalendarView. Either would touch behaviour-bearing code for no user-facing gain. The goal is only readability, so every expression keeps the same shape and only identifiers change. The colours, the background when-chain (selected beats has-samples, which beats transparent), the today border, and the placeholder spacer that keeps day numbers aligned all stay as they are.

The other needed change is the KDoc on the Sample data class. It says values are keyed by metric name. The code actually looks them up with sample.values[spec.label] and smp.values[spec.label], so the key is the series label. I am rewording that comment to say values are keyed by series label, so the data model matches how both views read it.

Since this is just a refactor, the tests should show that behaviour is the same. A UI test should check that the hub opens with the curve tab selected and the trend section and recent-data table visible. Tapping the calendar tab should swap in the calendar, and tapping back should restore the trend. For the calendar, a day with a sample outside its range should show the bad dot, a day with only in-range samples should show the ok dot, and a day with no samples should show no dot and the dimmer day number. In the selected-day detail, out-of-range values should appear in the bad colour.